In the "my meetings" screen, if the user pulls to refresh while a load-more request is still in flight, the older load-more response can arrive after the refresh. It then appends a stale page to the fresh list, which gives duplicated or out-of-order items. A late network error can also show "请检查网络连接" even though the refresh succeeded. This happens for both the meeting list and the booking list. Once a refresh has started, any paging response or error from before that refresh should be ignored, so the list only ever shows data that belongs to the current refresh.

Right now showMyMeetingList and showMyMeetingBookList clear mMeetingManageLists, notify the adapter if there is one, and then fetch the first page. loadMoreMyMeetingList and loadMoreMyMeetingBookList each post a Volley StringRequest. On success the listener parses the response, and when the code is "200" it probably appends the results to the shared list. On failure the error listener logs and calls view.failed("请检查网络连接"). Nothing ties a load-more response to the state of the list when the request went out.

That missing link is the cause. Volley delivers responses whenever they arrive. A load-more request sent before a refresh can therefore complete after the refresh has cleared the list and loaded page one. Its listener appends its old page onto the new data, and its error path reports a failure the user no longer cares about. Both list types share the same presenter fields, so a refresh of either list can be corrupted by a late page from either one.

I'll keep a generation counter, mRefreshCount, on the presenter and increment it at the start of both refresh methods. Each load-more method copies the current value into a final local when it builds its request. Both listeners then return early if the counter has moved. I considered cancelling in-flight requests with a Volley tag through the request queue. That would mean tagging every request and reaching into VolleySingleton, and cancellation only applies to requests that haven't delivered yet. The counter check happens where the result is used, so it covers everything. I'm leaving the refresh requests themselves unguarded. Two overlapping refreshes are a separate issue, and changing that would go beyond what's asked.

Edge cases: all callbacks run on the main thread, so a plain int is enough and needs no synchronization. Overflow isn't a practical concern. Because a stale response now returns early, it never reaches whatever end-of-loading call on xrv its success path probably makes. I should check that the refresh flow resets the XRecyclerView's loading state itself, or the footer might stay stuck. No other class needs to change, since the guard lives entirely in this presenter.

A test should start a load-more, trigger a refresh, and then deliver the old load-more success. The list should contain only the refresh data, with no extra items. It should also deliver a stale error and verify that view.failed is not called. A load-more with no refresh in between must still append normally and still report errors.